The product detail binding has fallen out of step with the classes it binds to. It treats the view model's `showError` and `showProgress` as one kind of object and reads a public field from them. Its `setVariable` override also takes a lifecycle-specific parameter type, while the other bindings now take a plain `Object`. The binding needs to match the current view-model fields and the shared `setVariable` contract again, so it builds and keeps the error and progress visibility working.

Today `executeBindings` declares `showError` and `showProgress` as `LazyInitializer` and reads their `value` field. It registers them as observed fields 0 and 1 through `updateRegistration`. It then picks visibility bits from the result: 32 or 16 for the error state, and 128 or 64 for progress. `WebViewModel`'s fields are probably an observable boolean type now, the one imported as `P1.i_2`. Its name is unclear, but it exposes the value through `get()` rather than a field. I will change the local types to that class and read through `get()`. The null handling stays as it is: if either the view model or the flag is missing, the state counts as false. The dirty-flag masks (13 for the error path) and the bit choices do not change. I will drop the old `LazyInitializer` import so nothing refers to the stale type.

Sibling bindings such as `FormLayoutBinding`, `ProgressListBinding` and `FilterOptionBinding` now override `setVariable(int, Object)`, so the base contract probably changed. I will widen this override's parameter to `Object` and keep the id 35 check. Whatever cast to `WebViewModel` happens inside still needs a look, because it now comes from `Object`. `updateRegistration` also needs checking: it must accept the new type as an observable.

A test should pin down three things:
- A view model whose `showError` is true takes the 32-bit branch, and false takes the 16-bit branch. The same holds for progress with 128 and 64.
- A null view model gives the false branches.
- `setVariable(35, model)` reports handled, and other ids report false.